The generated DAO implementations, including the size guide DAO, call database and cursor helpers through single-letter names such as `d`, `e`, `i` and `D`. Nobody reading the code can tell that one call guards the query's threading context, another looks up a column index, and others open, mark or close a transaction. Comments in the weight/length DAO even refer to these letters. I want every DAO to call these helpers by their descriptive API names, with no change in query behaviour. Reviewing and debugging database access then no longer depends on guessing what a letter means.

The size guide DAO has two query methods. One selects every column from `sizeguide`, and the other selects only `description`. Each acquires a `RoomSQLiteQuery`, calls `__db.d()` before running the query, and opens a cursor through `DBUtil.query`. The full-row query then resolves twelve column indices through `CursorUtil.d(_cursor, "<column>")`, for columns from `pk` and `week` through `animal_name`. After that it builds a list presized from the cursor count. The meaning of `d` in both places is unclear from the names alone. Context suggests that `__db.d()` is the check that the call is not inside a suspending transaction, and that `CursorUtil.d` returns a column's index or throws if the column is missing.

The trouble is readability, not behaviour. Other DAOs share the same pattern. The weight/length DAO also calls `__db.e()`, `__db.D()` and `__db.i()` around its query, and its own comment has to name `__db.e()` and `__db.i()` to explain the order. That shows the letters already force readers to keep a private mapping in their heads. I plan to switch the calls to the descriptive names: `assertNotSuspendingTransaction`, `getColumnIndexOrThrow`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I still need to confirm that the database class and `CursorUtil` the project builds against expose exactly these names with the same signatures, because this has to compile without an adapter layer.

One option is to keep the letters and add comments that explain each one. Another is a small local wrapper class that maps readable names onto the letters. Both leave the real calls opaque, and both drift the moment someone edits a DAO. Calling the named methods directly makes the code match the API it targets and leaves nothing extra to maintain. This file needs only the rename. The weight/length DAO also needs its comment reworded to say `beginTransaction` and `endTransaction`, so the comment still describes the code.

Behaviour has to stay exactly the same. The column name strings, the row mapping, the cursor and statement release in `finally`, and the presized `ArrayList` all stay as they are. An empty table still yields an empty list, never null. The description query still keeps NULL descriptions as null elements and keeps duplicates. In the weight/length DAO, the transaction ordering stays the same: begin before the query, mark successful only after mapping succeeds, and end in the outer `finally`. The suggested questions, suggested shopping and play-section DAOs get the same mechanical rename, and the remaining DAOs in the project probably need the same treatment.

Tests should pin down the observable results rather than the names. The full-row query should return every row with each field mapped from the right column, and an empty list for an empty table. The description query should return nulls and duplicates unchanged. A cursor that lacks an expected column should still throw. For the weight/length lookup, an exception during mapping should still leave no transaction open.